In the record list, rows whose STATE is neither "2" (done) nor "3" (in progress) sometimes show a done or in-progress icon that belongs to another record. These rows should show no status icon at all, so that the list doesn't mislead users about a record's state.

In getView of RecordAdapter, the status icon is set only in two cases. STATE "2" gets gongwen_yiban_list_ic and STATE "3" gets gongwen_zaiban_ic. Any other value leaves holder.tag untouched. Rows are recycled through the view holder, so a convertView that last showed a done or in-progress record keeps that image when it is rebound to a record with a different or null STATE. The comment even says other values set no icon, but in practice they inherit a stale one. The time views above already handle both branches by hiding them in the else case, which is the pattern to follow.

I'll add an else branch that clears the image with setImageDrawable(null). I'm not hiding the view with GONE, because then the "2" and "3" branches would also have to set VISIBLE again, and a GONE view could shift the layout. Clearing the drawable keeps the view's space, and it covers a null STATE because equals is called on the literal. A test should bind a row with STATE "2" and then rebind the same convertView with another value, and check that the ImageView has no drawable.